The group-apply tests only cover the owner agreeing to an application. Nothing checks the other path: the owner refuses an application from her group notices, and the applicant later opens his own notices. We need a Robolectric test for that. The applicant applies through the apply screen with a message. The owner refuses from her notice list, and the application disappears from the server. The applicant, now signed in on the same phone, sees the "you are refused" notice with the group's name. A regression here would leave applicants with no answer at all.

The test class today has a scenario where the owner agrees to an application, and it ends by waiting for the admin-agreed marker in her notice list. It never switches the phone to the applicant afterwards. That gap matters, because the refusal is only useful if it reaches him over the IM as a group notice and his notices screen then shows it.

The test runs as Eve, Fay and Gus. Eve creates a group with Fay. Gus signs in and opens GroupApplyActivity with the gid. The test waits for the group name to show, types a message and presses submit. I wait until the server's group_applies table has a row whose uidtoadd is Gus. Then I build MainJobService once so the IM message types get registered. Eve opens her notices and presses txt_request_refuse, and I wait until that row is gone. Gus's notices must then show you_are_refused_become_group_member formatted with the group name. A Finger.check on his screen closes the test.

The hard part is switching users within one process. A plain signIn is not enough, for three reasons. The message database stays open on the previous user's store. The IM connection is still the previous user's. The notice list that MsgPresenter holds in memory belongs to whoever was signed in before. So the logIn helper releases the DatabaseHelper if it is idle, signs in, and disconnects and reconnects ConnectionManager.

noticesOf builds on that. It waits until GroupNoticeManager's stored notices include a message of the expected type. It then calls loadUnFolUserPage(0), so the screen reads the notices from the store as it would on a fresh start, and only then builds MyFamNoticeActivity. Eve waits for type 3 and Gus for type 5. I take those numbers to be the incoming application and the refusal answer, though that mapping probably deserves a look in the notice code.

I considered just opening MyFamNoticeActivity right after signIn. It would probably show the stale in-memory list, or nothing yet, and the wait on the rendered text would either flake or pass for the wrong reason. Waiting on the store first makes the test depend on the notice actually arriving. Reloading then makes the screen reflect what arrived.

One edge case is leakage between tests. In the app the process ends, but in Robolectric the EventBus default instance is static. Each run of the app's start registers PrerogativeTimePresenter.INSTANCE again, and the next test's registration would then clash. An @After that unregisters it keeps the tests independent.

The same helpers and teardown are needed by the invite and group-info tests, which switch users the same way, so those classes get matching additions. Between them the tests should pin down four things: the apply row exists after submit, it is removed after the refusal, the applicant's notice carries the exact formatted text, and the final screen passes Finger.check.